In ChimeHomeFragment, the private method that refreshes the schedule-meeting display when calendar info changes is misspelled as "Meting". The typo makes the code harder to read and search, so the name should be corrected to read "Meeting".

ChimeHomeFragment observes chimeHomePresenter.calendarsInfo with viewLifecycleOwner and passes a method reference to a private function, updateScheduleMetingDisplay, which takes a CalendarsStateInfo. That function starts work on mainDispatcher and reads the stored calendar's calendarType. The only problem is the misspelled "Meting" in the name. Behaviour is fine, but anyone searching for "Meeting" won't find this handler, and the typo stands out when reading the code.

The fix is a pure rename to updateScheduleMeetingDisplay, in both the declaration and the method reference inside the observe call. Kotlin resolves ::name at compile time, so if I miss the reference the build fails rather than hiding the mistake. The function is private, so other classes probably don't call it, though I should still search the project for the old spelling in case it appears elsewhere. Nothing about runtime behaviour changes, so no new test is needed. Existing tests should still pass, and a clean compile confirms the reference matches the new name.